The callback field in DownloadService that receives issue set-up events has a capitalized name identical to its type, IssueSetUpHandlerCallback. This breaks Java naming conventions and makes the code confusing to read, since a field reference looks like a type reference. Give it a conventional lowerCamelCase name.

Right now DownloadService declares a private field of type IssueSetUpHandler.IssueSetUpHandlerCallback and names it IssueSetUpHandlerCallback, the same as the nested interface. In onCreate the handler is wired with setIssueSetUpHandlerCallback(IssueSetUpHandlerCallback). Java resolves that argument to the field, so it works, but a reader can't tell a field from a type at a glance. I'm renaming the field to issueSetUpHandlerCallback, which is the lowerCamelCase form already used for its neighbours like issueSetUpHandler and notificationManager.

Behaviour doesn't change. The anonymous class body, including reportMzInstallationComplete, stays the same, and only the name changes. The field is private, so only references inside this class need updating. The one I know of is the setter call in onCreate. I'll still search the file for any other bare use of the old name so nothing breaks when compiling. No new test is needed. The wiring is unchanged, and the handler still gets the same callback instance.